When the strobe slider goes to 0, the steady torch comes on. After that, moving the slider back up does not reliably start flashing again. The strobe should resume whenever the slider is raised, and the test should check this instead of assuming it.

The activity keeps strobeCount and strobing as plain fields. The seek-bar callback writes them on the UI thread, and the strobe loop on the background thread reads them. Without visibility guarantees, the worker thread can keep a stale value after the slider changes, so it may never notice the new rate. I'll make both fields volatile. That is the smallest fix that guarantees cross-thread visibility. A lock or an atomic type would add ceremony these simple flags don't need, because each write is one independent value.

The test currently sets the progress to 5 and only sleeps. It never asserts that flashing resumed. I'll record the flash count while the light is steady. Then I'll raise the progress to 10 and assert that the count grows within the wait. I'll also give the steady-torch phase a longer settle time before checking TORCH, so the old strobe loop has fully wound down. The final OFF check after torchONOFF must still hold.